Audio message cells show the wrong duration for any clip of a minute or longer. The minutes field is always "00", so a 75-second clip reads "00:75". Durations should display as minutes and seconds, for example "01:15", so longer voice messages read correctly.

Right now updateDurationText in AudioMessageCell prefixes the raw second count with the literal "00:", and adds an extra zero when the value is under 10. That works up to 59 seconds. From 60 on, the seconds field just keeps growing ("00:60", "00:75"), and past 99 it turns into three digits. The doc comment even says the minutes field is always the literal 00, so it is a limitation and not a typo. I'll split the input with integer division and modulo by 60, then zero-pad each part separately under 10. That keeps "00:07" and "00:42" unchanged and gives "01:15" for 75.

I'm keeping the string concatenation style rather than switching to String.format, so it stays close to what's there and doesn't bring in locale behaviour. There is no hours field. Minutes of 100 or more print as three digits, which seems fine for voice clips. Negative input would still produce odd output, same as today. The doc comment needs rewording. Tests should cover 0, 7, 42, 59, 60, 75 and something like 600 giving "10:00".